Fix three problems in the widget helper utilities. Looking up the enclosing widget host view crashes when the view is on screen in a window with no host view; it should just return null. Clearing shadow drawables crashes when the background view has no background. The left/right scroll checks for a ListView answer the wrong question and should report horizontal scrollability.

In getLauncherAppWidgetHostView the loop climbs while parent.getParent() is non-null and casts each parent to View. Once a view is attached to a window, the top of the chain is a ViewParent that is not a View, probably the window's root implementation, so the cast throws instead of ending the walk. I'll stop when the parent is not an instanceof View, which also covers null. That way the walk ends at the window's root and the method returns null. Catching the exception would hide other faults. The test should put a plain View into a Robolectric activity and assert null. The existing asserts about a detached host and leaf still have to hold.

In the shadow cleanup, the background taken from the background view can be null, so setCallback needs a null guard. canScrollLeft and canScrollRight use ListViewCompat.canScrollList for a ListView, which I believe checks vertical list scrolling, not horizontal. Calling canScrollHorizontally with -1 and 1 makes the ListView branch agree with the other branch.